The dynamic icon list misbehaves when things change while background work is still running. Tapping an icon can send a different icon than the one tapped if the list changes before the send task runs. Paging in more icons can add a stale or duplicate page after a reload or language change has replaced the list. Background results and the language-change event can also arrive after the fragment's view is gone and try to update views that no longer exist. The list should always send the tapped icon, never add outdated pages, and quietly ignore late results once its view is gone.

Right now the tap handler shows the sending dialog and submits a Runnable to the executor. Inside that Runnable it calls mAdapter.getItem(position). The item is resolved whenever the task actually runs, not when the user tapped. If a reload or a page append changes the adapter in between, the position can point at a different icon, or be out of range. The fix is to read the item on the main thread at tap time into a final local and have the task encode that object with getSendDataAnimationData at 48 by 12.

loadMore has the same timing problem plus a shared field. The worker reads mListIconData and mAdapter.getItemCount() off the main thread and writes its page into the field mDrawListDatas. The UI Runnable then appends whatever mDrawListDatas holds at that moment. The reload paths also assign mDrawListDatas and then call removeAll and addData with it. So a reload racing a loadMore can have one overwrite the other's result. A page can also be built from a list that has since been replaced, or two overlapping loadMore calls can both start from the same count and append the same icons twice.

I will take a snapshot of the list reference and the item count on the calling thread. The worker slices its page from that snapshot into a local list rather than the field. On the UI thread, before touching anything, it checks three things: the view still exists, mListIconData is still the same list object, and the adapter count still equals the snapshot. If any of these has changed, the page is outdated and I drop it. I prefer this over adding locking around the field because every mutation of the adapter already happens on the main thread, so comparing state there is enough and keeps the worker free of synchronization. Using identity rather than equals on the list is deliberate: a reload that produces an equal-looking list is still a new generation. After this, mDrawListDatas is only written by the reload paths, so I update its comment to say it holds the first page from the most recent reload.

For the view-gone case I guard each UI callback, the loadMore one, the initial load one and the updateLocalCacheData one, with a null check on mRv. That field is probably cleared when the view is destroyed, and I still need to confirm that. The ChangeLanguageEvent subscriber gets the same guard so it does not post msg_check_response into a reload for a fragment without a view. In updateLocalCacheData I also stop going through getActivity() and post to a Handler on the main Looper, because getActivity() can return null once the fragment is detached. Handler and Looper need importing if the file does not already import them.

Edge cases to keep in mind: when restSize is below PAGE_NUMBER the final partial page is taken, and restSize could be zero, giving an empty sublist. The stale check must run before the footer status is set, so a discarded page does not flip the footer either. The captured list must not be mutated in place elsewhere, or the subList slice could still fail. That needs a look at how mListIconData is rebuilt.

A test should cover these cases. A tap followed by an adapter change before the executor runs must still send the tapped icon's data. A loadMore that completes after a reload has swapped mListIconData must leave the adapter holding only the reload's content. Two loadMore calls started from the same count must append only one page. Delivering a load result or a ChangeLanguageEvent after the view is destroyed must not throw or touch the adapter.